Our HTTP clients accept any host name for any certificate the trust manager lets through, so a certificate issued for one site works for a connection to a different one. The goal is that certificates the user has explicitly trusted, and a NAS's own certificate, keep working at every address a NAS is reached by: LAN, WAN, relay tunnel or name. Any other certificate should only be accepted when it names the host being contacted. This needs to apply the same way to every client this factory builds, including the upload, share, backup and progress-reporting ones.

Every builder in this RetrofitFactory (the session-revive, upload, share and backup clients, and the streaming client with the progress interceptor) sets a hostname verifier that returns true unconditionally. They all pair it with the same sslSocketFactory and trustManager, so whatever the trust manager accepts is accepted for any host. The catch is that a NAS has no single stable name. It is reached by IP on the LAN, by WAN address, and through the relay. So I can't simply fall back to OkHttp's default verifier, because that would break every user whose NAS certificate doesn't list the address they connect to.

So I'm adding one static helper, verifyHost, next to the existing checkCert in VelvezaSSLSocketFactory. It takes the session's peer chain and accepts it at any host if CertificateRepository says the user trusted that chain, or if checkCert recognises the leaf as a NAS certificate. Otherwise it delegates to OkHostnameVerifier. If the session has no peer certificates it returns false. Putting this in one place means each RetrofitFactory across the app, and the BypassSSLCert verifier, can call the same helper instead of each keeping its own rule. In this file that is a one-line swap in each of the five builders. Timeouts, connection pools and interceptors stay as they are.

Edge cases I need to watch: an empty chain must not index chain[0], which the length guard covers. The copy into X509Certificate[] assumes every peer certificate is X.509, which is probably always true for TLS but is worth keeping in mind. Tests should cover a NAS certificate at an IP host passing, a user-trusted chain at a mismatched host passing, a public CA certificate passing only when its names match the host, and an unverified peer failing.